Saving the state of the expandable stack view crashes whenever it holds child widgets. Each child View is written into the parcel, and a View cannot be marshalled. State saving should succeed with any number of children. The expanded flag and original sizes should still be kept.

Right now writeToParcel writes the super state, then widgetList.size, then calls out.writeValue on every entry. Each entry is a View, which is neither Parcelable nor Serializable, so writeValue throws as soon as the list is non-empty. That means onSaveInstanceState can probably take the whole activity down on rotation or backgrounding. The views will be recreated by the layout anyway, so nothing useful is lost if they are not persisted.

I want to keep the parcel layout intact so createFromParcel does not need to change. I'll still write a count, but always 0. The reader then loops zero times and moves on to the expanded flag and the originalSizes pairs, which are written exactly as before. I also considered dropping the count entirely, but that would shift every later field unless the reader changed in step. A test should save state with several children and restore it. It should check that no exception is thrown, that isExpanded and originalSizes round-trip, and that the restored widget list is empty.